MTF soldiers that were saved while empty and mid-reload come back permanently empty: they never reload again and never fire. Reloading soldiers also pick the moving-reload animation even when standing still. The 0.25 shell-casing case ejects two casings instead of one. Soldiers should always recover from an empty magazine after loading, and the animation should reflect whether they are moving.

Today, while `gun_stockd1` is 0, every tick bumps `r1`, and only `r1 == 1` queues the `cireload` sound and the delayed refill. The refill task resets `r1` to 0. That task lives only in memory, but `r1` sits in persistent data. So after a save and load mid-reload, `r1` is already past 1 and nothing will ever refill the gun. I don't want a second persisted flag, because it would go stale across a save in the same way. What matters is whether a refill is queued in the running session. So I'll keep a weak, synchronized set of entities with a pending refill. If `r1` is non-zero and the entity isn't in that set, I reset `r1` so the reload starts again. I add the entity when queuing and remove it inside the task. Weak keys keep removed mobs from piling up.

While I'm here, the reload2 check tests position (`m_20189_() > 0 || … > -0.1`), which is true whenever x or z is above -0.1. I'll switch it to velocity components at ±0.1. The casing branch also needs an else so the 0.25 case ejects only one casing. In the tests, the standing soldier now expects "reload". A new test saves `r1` at 75 with an empty magazine, then checks that `cireload` plays once and the stock reaches 29.